When a database download fails twice, only the Game Options screen offers to mail the two error traces to support. The same failure started from the main menu shows nothing at all, because that screen ignores the error callback. Users who hit the problem there cannot report it, and we get no stack traces to diagnose download failures. Every screen that downloads databases should show the same failure dialog and, if the user accepts, open a mail chooser with both exceptions in the body and a subject ending in "[Download DB Error]".

Right now DbDownloaderActivity declares SendErrorEmail as abstract. Per its doc comment, it is called on the download thread with the first-attempt and retry exceptions, only when both attempts fail. GameOptions implements it fully. It posts to the UI thread and builds an AlertDialog with the KO title and a message naming the database from DB_NAMES. On the positive button it turns both stack traces into strings and fires an ACTION_SEND chooser. The subject carries the app version, falling back to a subject without it if the package lookup throws NameNotFoundException. MainMenu overrides the method with an empty body, so the failure is silently swallowed there.

I could copy the GameOptions body into MainMenu. I'd rather move it into DbDownloaderActivity as a concrete method and delete both overrides. Then there is one implementation, and any future subclass gets the dialog by default instead of being forced to write a stub. The base class needs new imports for DialogInterface, Intent, PackageManager, Objects, StringWriter and PrintWriter. The self-references `GameOptions.this` become `DbDownloaderActivity.this`. DB_NAMES and the R strings must be reachable from the base class; I still need to check where DB_NAMES lives and that AlertDialog is already imported there. GameOptions may be left with imports it no longer uses; that's harmless but worth cleaning.

Edge cases stay as before. The dialog must still go through runOnUiThread because the caller is the download thread. If the dbType has no DB_NAMES entry, Objects.requireNonNull still throws, same as today. The doc comment on the method should now describe what it does rather than only when it's called. For the test, I'll extend the existing failed-download case in ServerJobsTest. It finds the shown dialog whose text contains the KO title, clicks the positive button, and idles the main looper. Then it asserts that the started chooser wraps an ACTION_SEND intent whose subject ends with "[Download DB Error]". That assertion holds for both the version and fallback subjects.